The generated serializer for KlassenzielAntwort, and those of sibling response classes such as OkAntwort, GefundenerName and GruppenAntwort, reference types and members under short, unclear names: packages like c7, d6, b7, e7, o5 and y0, and calls such as Intrinsics.a, decoder.a, composite.l, composite.s and composite.q. No reader can tell what these do, and they do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already uses. The serializers should be written against those real public library names, so the code is readable and compiles against the actual runtime. Decoding behaviour must not change.

Today KlassenzielAntwort mixes two vocabularies. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization under their real names. Everything else goes through placeholders: CompositeDecoder from b7, GeneratedSerializer and PluginGeneratedSerialDescriptor from c7, an empty-array holder o0_2, Intrinsics from d6, UnknownFieldException from e7, a marker annotation c_2 from o5, and BuiltinSerializersKt from y0. The method names are just as opaque: the descriptor registers its field with l, equality uses Intrinsics.a, null checks use Intrinsics.e, and the decode loop calls a, l, s and q. The deserializer's logic itself is fine. The trouble is that none of these names say what they do or tie the code to a known library.

The fix is to map each placeholder onto the kotlinx.serialization or Kotlin standard library API that the surrounding structure clearly implies. The loop that reads a field index, stops on -1 and throws for anything besides 0 is decodeElementIndex. The call that takes the descriptor, index 0, the Klassenziel serializer and the previous value is decodeNullableSerializableElement. The opening and closing calls are beginStructure and endStructure. The descriptor registration with an optional flag is addElement. The wrapper in childSerializers is BuiltinSerializersKt.getNullable. Intrinsics.a and Intrinsics.e become areEqual and checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the c_2 annotation on $serializer, I use the standard hidden-deprecation marker the plugin puts on synthesized serializers: Deprecated at level HIDDEN with an empty ReplaceWith. I could keep local aliases for the short names instead, but that keeps the confusion and still does not bind to the real runtime, so I use the library symbols directly.

Behaviour has to stay exactly as it is. The descriptor keeps one element, "klassenziel", marked optional. childSerializers keeps one nullable Klassenziel serializer at slot 0 so it lines up with the descriptor index. In deserialize, seen stays 0 if the key never appears and becomes 1 once index 0 is read. A repeated key still replaces the earlier value, because the previous klassenziel is passed back into the decode call. Any index other than -1 or 0 still raises UnknownFieldException. The result is still built with new KlassenzielAntwort(seen, klassenziel). In serialize I give beginStructure the descriptor, as the other calls do. The body still ends in throw null, though, and that path needs its own look apart from this renaming.

The same mapping applies to the sibling classes, and they have to move together so the placeholder packages drop out consistently. OkAntwort maps g_2.a to BooleanSerializer.INSTANCE and e7.g_2 to UnknownFieldException. GefundenerName maps o0_2.e to PluginExceptionsKt.throwMissingFieldException and uses StringSerializer. GruppenAntwort needs IntSerializer, kotlin's Lazy and LazyThreadSafetyMode in place of o5 and p5 names, and its comment about d0_2.a has to be reworded. Every comment that names a placeholder method, such as the note about BuiltinSerializersKt.c, should name the real call afterward. Probably other generated serializers in the package use the same placeholders and should be checked.

Once the imports resolve to kotlinx.serialization, the compiler catches any mismatched signature. An example is the decodeNullableSerializableElement argument order, which must stay descriptor, index, serializer, previous value.

Tests should decode an empty object and check that klassenziel is null. They should decode an explicit null, decode a present Klassenziel payload, and check that a duplicated key keeps the last value. They should confirm that equals between two instances with equal payloads goes through areEqual correctly. Finally, the descriptor should report one optional element named "klassenziel".